Threading for RxJava calls is wired through many separate local scheduler holders. Each one is named and accessed differently, for example IoScheduler.SCHEDULER, IoScheduler.io, MainScheduler.get() and MainScheduler.mainThread(). This makes call sites inconsistent and harder to maintain. The host-report click handler and its sibling screens should use the standard RxJava 3 and RxAndroid schedulers directly, and keep the same threading behaviour.

Today ReportHostClickListener subscribes the reportHost request on IoScheduler.SCHEDULER from rxio and observes it on MainScheduler.get() from rxmain. It then hands the result to an AcceptCallback that shows toasts, so delivery must land on the main thread. Other files reach equivalent schedulers through differently named packages and members. I'd rather not unify those wrappers into yet another shared holder. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly removes the indirection, and it reads the same everywhere.

The intent is that IoScheduler.SCHEDULER is an IO scheduler and MainScheduler.get() is the Android main thread. That is probably true, but I should confirm what the wrappers return before swapping them. The AcceptCallback subscriber and the request body stay as they are. The rxio and rxmain imports go away here, and once every file is migrated the wrapper classes may become unused. A check should confirm the request runs off the main thread and the callback fires on the main looper.